The first-name edit dialog no longer fits the rest of the profile-editing code. The current-user model, the API error type, the event logger and string helpers, and the base dialog's overridable hook now go by different names or packages. The sibling dialogs and the edit-profile screen are moving to those names, so this dialog has to follow or the build breaks. Behaviour must stay the same: the field is prefilled, the same error codes show an inline message, and touch-outside dismissal follows the flag the host passes in.

Right now EditFirstNameDialog holds a UserProfile that setUser fills in, imports EventLogger and StringUtils from the `core` package, overrides isTouchOutsideDismissible on BaseFragmentDialog, and in onResponseFail checks for ApiException before switching on getErrorCode. The code for blank name, 105103, maps to signup_error_blank_name. The edit-profile activity now keeps a CurrentUser and passes it to setUser. The Snapchat dialog is moving to CurrentUser, AppEventLogger and the util StringUtils, and the base dialog's hook is now called isHostStateSaved. So this dialog's types and override have to change with them, or it won't compile.

I'll switch the field and setUser parameter to CurrentUser, point the imports at cool.monkey.android.stats.AppEventLogger and cool.monkey.android.util.StringUtils, and replace ApiException with ResponseException in both the instanceof check and the cast. I'll keep the local variable name and the switch body as they are. The override becomes isHostStateSaved and still returns touchOutsideDismissible. The activity feeds that flag from its own isStateSaved, so the new hook name describes the value better than the old one. I'm not writing a thin adapter around UserProfile: the bio and birthday dialogs are going to UserInfo instead, which shows each dialog is meant to take the exact type its caller holds.

The main risk is the error path. If ResponseException doesn't expose getErrorCode with the same integer codes, the inline messages stop showing without any error, so I still need to check that class. A test should confirm that a ResponseException with code 105103 shows the blank-name message, that other failures only notify the listener, and that with a null user the field stays empty and the unchanged-name check is skipped.